The flag on PaiPaiLayer that records whether the ring of lamp sprites around the beat button is currently displayed is named `lightsOn`. That name is vague about what it tracks. It should be renamed so it clearly means "the lamp sprites are shown". Behaviour must stay exactly the same.

MusicSyncUpdater reads the layer's boolean on updates where the playback position is inside the window or past highEnd. When the playback position is inside the highStart to highEnd window, both scaled by 1000, and the flag is false, it sets the flag and builds the ring of lights on beatButton. Once the position passes highEnd, it calls removeAllChildren on beatButton and clears the flag. The field is declared in PaiPaiLayer and initialised to false next to highStart and highEnd. It does not describe a light state. It only guards against adding or removing the sprites twice. I am renaming it to lampsShown so it reads as "are the lamp sprites currently attached". In the same pass I am renaming showLevelUp's parameters to points and threshold, because the value being compared is points, not a level.

Nothing else should change. The declaration, the initialiser and the four uses in the updater all have to move together, and I will grep for any remaining lightsOn references. No test needs to change, but a check should confirm that the lamps still appear exactly once inside the window and are removed once after highEnd.